The generated XML element classes, such as CloseReferralReason, TransactionId, ImportXmlData and RemoveContact, wrap every use of their type holders in explicit casts to internal implementation types. This happens in each parse overload, in the value constructor, and in every property getter and setter. The casts add noise to a large amount of generated code and tie each class to implementation class names it does not need to mention. The generated code should use the type data returned by the holders directly, and parsing and property access should behave exactly as before.

Each generated element class gets its metadata from two holders, TYPE and TYPEINSTANCETYPE. In CloseReferralReason today, all fourteen parse overloads call XmlElementInternals.instance().cg_parse((XmlElementTypeDataImpl)TYPE.get(), $value, opts-or-null) and then cast the result to the element class. The value constructor passes (XmlElementTypeDataImpl)TYPE.get() and (XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get() to super. Every setter and getter, for PolicyId, IssueTypeCode, IssueKey and their _elem variants, casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue against get$TypeInstance_2().

These casts look redundant. My working assumption is that the holders are already declared so that get() yields the type that cg_parse, the super constructor, and the property accessors accept. I still need to check the declared types of TYPE and TYPEINSTANCETYPE, and the parameter types of cg_parse and the XmlElement constructor, before relying on that. If get() returns only the public interface while those methods still take the Impl class, removing the cast breaks compilation. In that case the holder declarations need adjusting first.

I am choosing to drop the casts at every call site rather than keep them or move them into a helper. A helper would just move the same coupling somewhere else, and keeping the casts means each class must keep naming the Impl types. Once the static types line up, a plain TYPE.get() and TYPEINSTANCETYPE.get() says everything the code needs. The same mechanical edit applies to TransactionId, ImportXmlData, RemoveContact and the other generated classes. Their parse methods follow the same pattern under different parameter names, and I want them all consistent.

Overload resolution is the subtle part. cg_parse has variants for byte[], File, InputStream, Reader, String, URL and Path, and the first argument's static type now comes straight from get(). If that type is narrower or wider than the cast type, a different overload could in principle be chosen, so I will confirm that each call still binds to the same method. The old casts were checked at runtime and would throw ClassCastException on a mismatched holder. Without them, any such mismatch has to surface at compile time. That is acceptable only if the declared types really do guarantee the Impl instances.

Besides the call sites, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl in these classes may become unused and need a look. asTypeData() and the private XmlElementState constructor are not part of this edit. The outer casts on results, such as (CloseReferralReason) on parse and (String) or (CloseReferralReason_PolicyId) on getPropertyValue, stay where they are because they narrow return values rather than inputs.

A test should confirm that the affected classes still compile and that parse returns the right element type from each input kind, both with and without XmlParseOptions. It should also check that the value constructor wraps an anonymous complex CloseReferralReason correctly. Finally, each setter followed by its getter, for PolicyId, IssueTypeCode, IssueKey and the _elem forms, should round-trip the value through the same property names as before.